The player's action runnable does not build. Most of its branches call static helpers on the player activity that do not exist, and kind 0 calls into a class the program lacks. As a result, the small deferred UI actions the player posts to its views cannot run. These include restoring VOD seek focus, focusing play/pause, closing the channel list, hiding controls, hiding the loading dialog and refreshing the current channel's UI. Each kind that callers actually use should run the matching player behaviour. Kinds that have no real behaviour should fail clearly instead of quietly doing nothing.

Today the runnable holds an activity and an integer kind, and run() switches on that kind. Every branch forwards to some static relay. Kind 0 goes to PlayerActivity$38.onActivityReady. Kind 1 goes to PlayerActivity$55.invokeRestoreVodSeekFocus. The rest go to PlayerActivity helpers such as relayFocusPlayPause, closeChannelsListNow, invokeHideAllControls, dismissLoadingDialogSafely and refreshCurrentChannelUi, with the default branch taking the last of these. Several kinds share a target: 3 to 5 all go to applyPendingUiState, 25 to 27 to showTvChannelOverlayNow, and 24 and 28 to dismissLoadingDialogSafely.

The problem is that these relays are not real. As far as I can find, PlayerActivity has none of them, and the $38 class is not part of the program. The behaviour the relays stand for does exist as instance methods on the activity: focusPlayPauseSafe, closeChannelsList, hideAllControlsImediatamente (the spelling is unclear, but that is the existing name) and hideLoadingDialog. refreshChannelUiForCurrentChannel takes a caller tag, so I pass "PlayerActionRunnable". For the kinds that map to one of these, I call the instance method directly. Kind 1 stays on PlayerActivity$55.invokeRestoreVodSeekFocus, since that static method is real.

For the remaining kinds, I see three options. First, I could add a static relay on PlayerActivity for each one. Nothing backs those names, though, so each relay would be an empty shell that makes the code compile while doing nothing. Second, I could leave those cases out so they fall into default. That would quietly refresh the channel UI for a kind that meant something else, which is worse. Third, I could group 0, 2–5, 7, 9, 10, 12–23 and 25–27 into one case that throws IllegalArgumentException naming the kind, with a short note on what each used to point at. I choose the third. I believe no caller constructs these kinds, so the throw should never fire. If one ever does, it fails loudly at the post site rather than misbehaving.

A few edge cases need care. Any kind above 28, or a negative one, still lands in default and refreshes the channel UI, the same as before. Only the explicitly listed dead kinds throw. Kinds 24 and 28 both hide the loading dialog, so they keep their shared behaviour. The throw happens inside run(), which probably executes on the main thread via View.post. That means a stray dead kind would crash the activity instead of being ignored. I accept that because I believe the set of live kinds is closed. Even so, the claim that "no caller builds these kinds" needs a real check: I need to search every site that creates a PlayerActionRunnable and confirm its kind is one of 1, 6, 8, 11, 24, 28 or a default value.

Other code changes along with this. In PlayerActivity$55, the listener that shows the controller posts a lambda calling invokeRestoreVodSeekFocus when vodSeekFocusActive is set. I am switching that to post a PlayerActionRunnable with kind 1, so it goes through the same path as the other deferred actions. Any other callers that relied on the removed relay names probably need the same treatment, and that still needs a look.

A test should run each live kind against a stubbed or spied activity. It should confirm that 6 focuses play/pause, 8 closes the channel list, 11 hides all controls, 24 and 28 hide the loading dialog, and 1 restores VOD seek focus. A kind outside 0–28 should call refreshChannelUiForCurrentChannel with the "PlayerActionRunnable" tag. A representative dead kind, such as 0 or 25, should throw IllegalArgumentException with a message containing "No player task of kind" and the number.